The sort bar on the shop search results screen does nothing when tapped. Sales and comment headers should act as mutually exclusive sort options, so the tapped one shows as selected. The condition header should open the store filter popup over a dimmed background. Without this, users cannot sort or filter shop results, even though the controls are displayed.

Right now onClick in SearchShopFragment has a switch with only an empty case for tv_search_shop_comment. tvSale, tvComment and tvCondition are looked up in the view setup, but no click listener is ever attached to them, so even that case never runs. First I register the fragment, which already implements View.OnClickListener, as the listener on all three views, next to where they are found. For sale and comment I call resetSortState() to clear any earlier selection, then mark the tapped view as selected. The two options stay exclusive, and the selector drawables can show state without my tracking it myself. I'm assuming resetSortState() clears the selected state on all the sort views. I should confirm that.

For condition, I ask the host activity to show its mask through setMaskVisible(true). This casts getActivity() to SearchListActivity, so the fragment must only ever live in that activity. I also need to check that setMaskVisible exists there. Then I inflate layout_store_all_condition with a null parent, which needs the LayoutInflater import, and pass it to setupConditionView and showPopup. Those helpers, and whatever hides the mask again when the popup is dismissed, still need a look. A test should check that tapping sale then comment leaves only comment selected, and that tapping condition shows the mask and the popup.